The course data collector on the dashboard does not fit the current types. ApiResult and Success are now generic. The UI state no longer has an enrolledCourses field and instead holds typed migrationData. Enrolment results need to fill that migration list again so the home screen shows the user's courses.

Today CourseDataCollector implements FlowCollector<ApiResult> with the raw type. It matches `is Success` and casts value.response.data to List<EnrollmentItem?>. It then copies that list into enrolledCourses on the dashboard UI state. ApiResult and Success now take a type parameter, and HomeScreenUIState now declares migrationData as List<LMSMigrationDataResponse>. So the collector's signature, its cast and its state field are all stale. EntitlementsCollector has the same problem, so I'll follow its pattern. I'll use ApiResult<*> and Success<*>, cast value.response to DataResponse<*>, and read .data from it.

The List cast is still unchecked. Only the List type is checked at runtime, and a wrong element type will fail later where an element is read. I'll keep the comment that says so. A response that is not a DataResponse will throw ClassCastException right away. Failure and Loading still leave the state unchanged. Callers that pass this collector to onEach probably need to wrap it the way LoadTitleAction now does. A test should check that a Success holding a DataResponse with a list ends up in migrationData.